This typename-aware adapter for the primary action does not line up with the current model. It builds and reads a `PrimaryAction5` through direct fields and uses a vague `AdapterKt` type for the parsed fragment. The wanted result is an adapter that builds the real `PrimaryAction` type and reads it through its public accessors, so responses round-trip correctly and the code compiles.

On read, the adapter picks up `__typename`, rewinds the reader and hands the same object to `ActionStateJsonAdapter`. It keeps the result as an `AdapterKt`. If a typename was seen it returns `new PrimaryAction5(fragment, str)`. Otherwise it throws a missing-field error. On write, it casts to `PrimaryAction5` and reads the fields `typename` and `bookingFlowLinkFragment` directly. Neither the type nor those field names match the model, which takes the typename first and the `BookingFlowUiElementLinkFragment` second, and exposes them through `get__typename()` and `getBookingFlowUIElementLinkFragment()`.

Only the types, the constructor argument order and the accessors need fixing. The parse flow, the rewind and the null check on `__typename` stay as they are. Other adapters in this module are getting the same treatment. Several of them switch from direct field reads to getters such as `get__typename()`, and from unclear reader and writer method names to `selectName`, `rewind` and `name`, so using getters here keeps things consistent. I still need to check that `ActionStateJsonAdapter.fromJson` really returns `BookingFlowUiElementLinkFragment` and that nothing else still refers to `PrimaryAction5`. A test should round-trip a primary action with a typename and fragment fields and get equal objects. It should also confirm that a missing `__typename` still throws.